When a guest scans a table's QR code (a link like guestapp://qrcode?tableId=…&organizationId=…), the app checks them in, but the table number it records is the organization's id rather than the table from the link. Staff then see the guest at the wrong table, and the visit can't be matched to the table's bill. Scanning should check the guest in at the exact table in the link. A later feedback push about that bill should open the bill itself.

In DeepLinkUseCase, a TableDeepLink is resolved by fetching the organization's check-in info. It then builds a TableNumber to pass into SwitchToCheckInScreenAction. That TableNumber is built from link.organizationId and link.source, so the table slot gets the organization id. The cause is one wrong field. The link already carries the table separately, and the TableNumber only needs link.tableId in place of organizationId. The organization id is still used where it belongs, in the getOrganizationInternal lookup. So I'll swap the argument and not rework how links are parsed or routed.

Because the bug only shows up on the server side as a wrong table on the visit, I want an end-to-end test in DeepLinkJobTest rather than a unit check on the action. The test signs in and opens a qrcode link with tableId=1 and organizationId=p1 through DeepLinkRouterActivity. It follows the app to OrderUpdatingActivity and waits until the stub State has a visit for that user. Then it asserts the visit's placeId and table are "p1" and "1". Using distinct values for the two ids matters; if they were equal, the old code would pass too.

The test then goes one step further. It delivers a feedbackPush for the visit's order through EvnovelFirebaseMessagingService and takes the single notification. It sends that notification's content intent and expects CheckActivity to show every item name of the order. This pins down that a check-in made from a QR link yields an order that later pushes can resolve to the right bill. For that to work, the stub server probably needs to create the visit and order on check-in and expose them through State. I still need to look at those other files.